The mail-index PDF export needs coverage for plain-text mail bodies that contain characters such as "<" and "&". Today the export test only checks a harmless body ("Please review ..."), so nothing shows whether a body like "Flow < 5 l/s & rising." comes out intact in the generated PDF. If those characters were dropped, mangled, or broke the rendering, users would get wrong or empty mail indexes without noticing. The wanted outcome is a test that fails unless such text appears verbatim in the exported PDF.

The test `exportsDocumentAndMailIndexes` seeds a sample archive and exports the document index as Excel. It then calls `/rest/indexing/mailindex/true` with `useFontFile=true`, reads page 1 of `MAIL-001-m-1.pdf` with `PdfTextExtractor`, and checks for the subject, the attachment name and "Please review". That seeded body has nothing awkward in it. A plain-text body probably passes through some markup or HTML step on its way to the PDF, and that step is where "<" and "&" could be read as markup. I can't confirm that from the test, so I'll treat it as the risk worth guarding against.

I could add a second mail to the seed helper, but `SampleArchive` is shared with other tests, and changing its data could shift what they expect. Instead I keep the value `SampleArchive.seed` returns, so I have `ids.mail1`. Just before the export I update that one mail's body in a transaction. I take the `transactionManagerH2AR` bean, run a `TransactionTemplate.executeWithoutResult`, get `getEntityManagerAR()` from `EntityManagerHelper`, and call `setMailData` on the managed `Mail`. The change is flushed when the transaction commits. This only affects this test, and the mail still belongs to the same transfer, so the PDF path `index/pdf/2024-02-01/MAIL-001-m-1.pdf` stays valid.

The new body keeps "Please review the housing detail." at the start, so the existing "Please review" check still holds. It also holds both troublesome characters on one line, "Flow < 5 l/s & rising.", followed by a newline and a sign-off. The assertion then requires that exact line to appear in the extracted text. That pins down that "<" and "&" arrive unescaped and that the text around them is not cut off.

The export runs with the font file, which is copied only where DejaVuSans exists on the system. With the font missing, the PDF uses some other font, and the check should still pass for plain ASCII characters. Beyond the four new imports, the returned `ids`, and the transactional update, nothing else in the test needs to change.